When javadox fails, for example because the output file's directory doesn't exist, it exits non-zero but prints nothing explaining why. The doclet swallows the exception silently. Users need the failure reason reported on standard error so they can fix the problem, and the test suite should check that this message appears.

Right now JavaDox.start wraps configuration and generation in a try block with an empty catch for Exception, so any failure just becomes a false return. The javadoc tool then exits non-zero with no hint of the cause. My existing test for a missing output directory only checks that the exit code is non-zero and that the "missing" directory wasn't created. It can't tell a FileNotFoundException apart from any other failure. I'll report the exception through root.printError with ex.toString(), which is the doclet's own error channel, rather than printing a stack trace or rethrowing. That keeps the documented false-return contract, and I'll update the start comment to say so.

For the test, the javadox helper currently sends the child's stderr to INHERIT, so I can't read it. I'll redirect it to errors.txt in the temporary folder and note that in the helper's comment. The test then reads that file and asserts that it contains "FileNotFoundException: " followed by the full missing path. Passing the errors text as the assertion message shows what actually came out when the check fails.